When an application depends on the resource client but has no local service implementations, the REST-based service beans in the resource client are not usable on their own. Their Feign client interfaces and supporting components are not picked up. The client should work out of the box when this configuration is loaded, without the host application having to set up scanning.

ResourceBeanConfig is a @Configuration that registers REST-based service implementations, such as RestUserServiceImpl and RestUserRoleServiceImpl, guarded by @ConditionalOnMissingClass so that a local implementation wins when present. Those REST implementations probably delegate to Feign client interfaces and other components under cn.lansatec.cwos.client.resource. Today nothing in this configuration enables Feign or scans that package. Unless the consuming application happens to scan it, the Feign proxies are never created and the REST beans cannot be wired.

I'll put @EnableFeignClients and @ComponentScan, both limited to "cn.lansatec.cwos.client.resource", directly on the configuration class. That way whoever imports the config gets everything it needs. Relying on each host application to widen its own scan is fragile. Keeping the package narrow avoids pulling in unrelated beans. One risk is duplicate registration if a host also scans the package, and that still needs a look. A test should load only this configuration and assert that the Feign clients and the REST service beans resolve.